After a successful login the app keeps the staff member's password in the local user-info table, and reading the user back returns it. It should not be kept on the device. The user's other details (id, name, department code, department, position, office) should still be stored and returned as before.

Right now DbProcessTest adds a user with addUser, passing an InfoUser that includes the password "rahsia3". It then reads the user back with getUserInfo and expects getUserPasswd to return that same value as part of the joined string. So the test currently pins down that the password round-trips through the database, which is the behaviour I want to drop. The storage side probably lives in addUser, which writes the password column of mdb_userinfo. I still need to check that in DbProcess, along with whatever the login path writes.

I keep the test's input as it is, still passing a password in, so that it shows the value is not written. I take the password out of the joined comparison, leave the other six fields there, and assert that getUserPasswd is null. The activity test can check the same thing from the other side, with a raw query that confirms the password column is null after a real login. The logout assertion stays unchanged.